The generated Epoxy data-binding models, such as WeatherForecastDetailCreditModel and its siblings, override and call library methods through short names like C, D, Y, Z, b0, o0, z, J, t, g and m. They do not line up with the Epoxy and data-binding APIs the project builds against, so the models are hard to read and hard to check against the library's contract. They are also fragile when the library changes. Each model should override and call the real named methods, with the same binding, diffing, listener and validation behaviour as today.

Right now WeatherForecastDetailCreditModel extends DataBindingEpoxyModel but speaks to it only through opaque names. C and D take an Object view and cast it to DataBindingHolder before sending it to the visibility dispatchers. Y sets BR.credit through o0 and throws IllegalStateException if that returns false. Z falls back to Y when the previous model is not the same type, and otherwise re-sets credit only when the two values differ by equals, with two nulls counting as equal. a and b forward to dispatchBound and warnChangedBeforeBind, and b0 runs the super unbind before notifying the unbound listener. setCredit calls z before assigning, and the id, addTo, spanSizeOverride and layout methods are reached through t, u, v, g, h, H and m. An extra I(Object) override only casts and calls b0.

The trouble is that the meaning of these names is unclear from the code. A reader cannot tell which library hook each one stands for, and a mismatch would only show up when the compiler fails or when an override silently stops being an override. The fix is to use the library's own names: onVisibilityChanged, onVisibilityStateChanged, two overloads of setDataBindingVariables, setVariable, handlePostBind, handlePreBind, unbind, onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, spanSizeOverride and getDefaultLayout. The listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

I could put a thin adapter layer under the current short names, but that keeps the confusing names and adds indirection. The sibling models, SectionBodyMediumCaptionModel, ItemDetailStoreSnsLinksModel_ and EventCaptionListElementModel, get the same renaming at the same time, so one consistent vocabulary across all generated models is better. I also want the visibility overrides to declare DataBindingHolder as the view parameter, matching the generic type, instead of Object. With unbind(DataBindingHolder) overridden directly, the I(Object) shim that only cast and forwarded is no longer needed. The compiler's generic bridging should probably cover the erased call, but that needs a look against the base class signature.

A few edge cases need care. Z calls Y by name in its fallback, so once both become setDataBindingVariables, the one-argument overload has to be the one picked for the full bind, or the method would recurse. The three id methods become overloads of id, taking long, CharSequence and Number varargs. addIds passes a Number array, so it has to land on the varargs overload and not one of the others. The order inside unbind (super first, then the listener) and inside dispatchVisibilityStateChanged (listener first, then super) has to stay as it is. The layout constant 2131559084 and the exception message text stay unchanged.

Beyond these four files, the other generated models in the project presumably use the same short names and need the same treatment. Any hand-written code that calls these models through the old names, such as controllers calling t or g, will stop compiling and needs updating. I will check that every new name really exists on the versions of DataBindingEpoxyModel, EpoxyModel, ViewDataBinding and the listener interfaces the build uses. The @Override annotations help here, since each one must resolve.

For tests, I want to pin down that a bind against a layout without the credit variable still throws the same IllegalStateException. A diff bind against an equal credit must not call setVariable, while a changed credit or a null-to-value change must. A diff against a model of another type must do a full bind. unbind must call the unbound listener after super. setCredit must trigger mutation tracking before the value changes, and dispatchBound must notify the bound listener and then run the "changed during the bind call" validation.